The flowsheet entry rows and their subclasses are out of step. The single-select, multi-select and edit-text entries try to mark a row as being edited under names the base row does not agree on, and the base row has no plain way to set that state. Its only access is a check that also collapses the row. Several base helpers (hiding the bar value, filling the limit labels, styling normal and abnormal labels) are also named differently from how the rest of the flowsheet code now calls them. The row family should build and behave consistently again.

Today the base entry row keeps a `collapsed` flag that can only be reached through `isCollapsed`. That method returns the earlier state and also collapses the row when it was not already collapsed, so it is a test-and-set, not a setter. The subclasses need to set the flag outright. `SingleSelectListDataEntry` and `MultiSelectListDataEntry` call `setEditorExpanded(true)` and `EditTextDataEntry` calls `setEditing(true)`, and neither name matches anything the base row offers. I'll add a protected `setCollapsed(boolean)` that only assigns the flag and point all three callers at it. I won't loosen `isCollapsed`, because other code may rely on its collapse-on-read behaviour.

The rest is aligning names with their callers and with what the methods do. The bar's value call becomes `hideValue`, which covers both the blank-value path and the `NumberFormatException` path. The bar class has to provide that name, and I still need to check it. `updateMinMaxBar` becomes `bindLimitViews`, because it only refreshes the high and low limit labels for bounds that are not the ±`Double.MAX_VALUE` sentinels. `applyAbnormalStyle` and `applyNormalStyle` become `styleAbnormalLabel` and `styleNormalLabel`, since both only style a `TextView`. The subclasses' `expand()` should call `updateRowInfoText()` in place of `applyExpandedState()`. Where that method lives still needs a look. It probably relates to the new `FlowsheetUtils.buildRowInfoHtml`. Every caller of the renamed methods elsewhere in the project has to be updated too.

A test should pin down that `setCollapsed(true)` followed by `isCollapsed()` returns true. It should also show that after `setCollapsed(false)` the first `isCollapsed()` returns false and a second returns true, which keeps the one-shot semantics intact. Invalid numeric input should still hide the bar value and show the invalid-number text. An empty value should hide the value and clear the label.